The built parcel creator still handles type 3, the band scan key `app.device.ui.ScreenKey`. Nothing navigates to that key, and its scan screen (`ScanDevicesFragment`, `ScanDevicesViewModel`) stays out of the build. So the built code depends on a class that is otherwise excluded. That reference should leave the built creator. Its read and array logic should still be kept with the other excluded creator types, so nothing is lost.

Today `GameSetCreator.createFromParcel` has a type 3 branch. It checks the parcel, reads an `XDeviceModel.Band` parcelable using `ScreenKey`'s class loader, and wraps it in a new `app.device.ui.ScreenKey`. `newArray` returns a `ScreenKey` array for the same type. That is the only reason the built creator touches `ScreenKey`. The key only opens the scan screen, which is out, so the branch is dead weight that drags an excluded class into the build.

I could just delete both branches, but the file that already holds type 8 for the band settings key (`SettingsStateParcelable`) exists for this situation. It is the place where creator branches for excluded screens are kept. I move type 3 there, unchanged: same read, same class loader, same cast. That file then needs the `XDeviceModel` import, and its class comment should name both types and say why the scan key stays out. In `GameSetCreator` I still need to check whether `XDeviceModel` is used anywhere else before touching its imports. I also need to confirm nothing in the built tree constructs that creator with type 3. If something did, it would now fall through to whatever the built default does. A check should pin down that the built creator no longer names `app.device.ui.ScreenKey`, and that its other types still read and size arrays as before.